When a user holds a car command button, the progress bar fills, but the hold dialog's timing and the final send are handled inline in the fragment's touch loop. That makes them hard to test, and the dialog's appearance is not tied to a clear progress point. The dialog should open once the hold reaches 7 %, and a completed hold should send the command and close the dialog. The fragment must also keep compiling and behaving the same against the reworked car view model, guard monitoring view model and guard repository accessors.

The touch handler runs a coroutine loop that advances an AtomicLong by `delta` each tick. While the elapsed time is at or below `duration`, it computes a percent capped at 100 and calls `onProgress` on the main dispatcher. Once the time passes `duration`, it calls `onLongTouch?.invoke(command)` and dismisses the dialog if it is added, then breaks. Nothing in that loop decides when the hold dialog becomes visible. Both the progress-driven display and the final send are private details of the fragment, so nothing outside can exercise them.

I plan to move both actions into top-level helpers that take the fragment, and call them from the two existing branches. On completion, a helper sends the held command and handles the dialog, replacing the inline invoke-and-dismiss. On each progress tick, after `onProgress`, a second helper receives the current percent and the dialog and opens it from 7 %. The helpers need to read fragment state, so `onProgress`, `onLongTouch`, `isShort` and `car` go from private to internal. A helper inside the fragment would avoid the widened visibility, but it would stay as hard to test in isolation as the loop is now. The percent is handed over in a `Ref.LongRef` holder filled from the local `percent`. That form is unusual and its purpose is unclear, but it works as a mutable long box, and it needs the `kotlin.jvm.internal.Ref` import.

Some edge cases matter here. The progress helper runs on every tick, so it must not reopen a dialog that is already showing. It probably needs the same `isAdded` guard the old dismiss used, and the completion helper must keep that guard so it never dismisses a dialog that was never added. The percent is clamped to 100 before the call, so the helper never sees more than that. A short tap that ends before 7 % must not flash the dialog. The UP/CANCEL reset through `compareAndSet` stays as it is, so a released finger still stops the loop before the completion branch runs.

The same file also has to follow API changes elsewhere. `CarVMNew` now exposes its state through getters, so I switch to `getCarCommandsState()`, `getMenuState()` and `getBatteryState()`. The commands state's empty case is now `Loading` rather than `NoData`, and the observer's no-op branch follows that. The guard monitoring view model takes the VIN through a `vin` property instead of `setVin`. The guard repository gives its list through `getObjectInfo()`, which looks nullable, since `MenuActivity` now forces it with `!!`. In the fragment the safe-call chain already absorbs a null list, but `objectIndex!!` still throws when no position was passed, as the existing comment says.

Nothing else in the fragment should change. The comment about the guard setup winning over remote control still applies to the Ready branch. The battery observer remains bound to the activity. The tariff lookup in `onStart` is untouched apart from how the VIN is set.

Tests should cover several cases. A hold past `duration` sends the command exactly once and leaves no dialog showing. A hold released before 7 % never shows the dialog. Progress at or above 7 % shows it once and not again on later ticks. The percent passed to the helper never goes above 100. The observers should also still react to `Loading` and `Ready` through the new getters.